Three bugs in the class screen need fixing. When the server answers a POST with a bare JSON array of items, nothing is loaded, because only the object form is read. Long-pressing an item opens its dialog but then also fires a normal click. Subjects are read with the fallback server id even when the main table has its own id. All three should work.

The POST response handler only parses the body when `httpData.receiveString` does not start with "[". In that case it reads the resync flags and `timestamp_dict` from the object and takes `values` from its "items" key. When the body is a bare array there is no branch at all, so `values` probably stays null and the list is empty. I'll add an else that builds the JSONArray straight from the string. Resync flags and `timestamp_dict` keep their defaults in that case, which fits, since an array carries neither. The comment above the branch needs updating to mention both forms.

The long-click listener returns false after showing its dialog, so the press counts as not consumed and a click follows. Returning true fixes that. In the subject read, the check `singleton.mainTable.unique_id == null` is inverted. It passes the null id in, and it falls back to the "main_server_id" pref exactly when a real id exists. Flipping the check to != is enough. Tests should cover parsing both response shapes, that no click follows a long press, and which id reaches `readSubjectFromDatabase`.